The game JS bridge still posts its events through `AppEventBus` and converts sizes with `DensityUtils`. Other parts of the app are moving to the single `eventbus.EventBus`. Until this bridge moves too, its events can miss listeners that subscribe on the new bus. Those events include load finished, recharge prompts, gift lists, leaving or exiting a room, closing user info, refreshing the virtual image, and game size changes.

Please move the bridge onto the same bus and the current display helper. Every web-game callback must keep reaching the room screen exactly as it does now, with no change in behaviour.

Right now every `@JavascriptInterface` method in `GameJsBridge` that notifies the app does the same thing. It hops onto the web view's thread with `getMWebView().post(...)` and then calls `AppEventBus.getDefault().post(...)` with a `MessageParams` value. These are `ofId(68L)` for load finished, `ofId(79L)` for closing user info in both the old and "New" variants, and `ofId(78L)` for the virtual image refresh. The rest are the recharge params with ids `11L` and `77L`, `giftList(6L, ...)`, `exitRoom()`, `leaveRoom(data)`, `bottomIconDisplay` and `sizeChange`. The size-change path also converts the incoming width and height from dp to px through `DensityUtils.dpToPx` before posting.

The need comes from the rest of the codebase converging on `eventbus.EventBus`. `RtmManager`, `ActivitySendIMImage` and `ActivityReport` are switching their posts to it. The live room screen that consumes these messages now imports `eventbus.EventBus` as well. If subscribers register on the new bus while this bridge keeps posting on the old one, the messages probably just vanish. The game would load and the bottom icon would never toggle. Recharge and leave-room requests would do nothing, which is a silent failure and hard to spot. A half-migrated state is the real risk, so the bridge has to move in step with its consumers.

I will swap the import to `eventbus.EventBus` and replace each `AppEventBus.getDefault()` call with `EventBus.getDefault()`. The `MessageParams` payloads, the ids and the `getMWebView().post` wrapping stay exactly as they are. Events are still delivered from the same thread, and listeners see identical objects.

I could keep a thin `AppEventBus` alias that forwards to `EventBus`, which would avoid touching call sites. That leaves two names for one thing, though, and invites new code to pick the wrong one. The other migrated files replace the name outright rather than wrapping it, so I will match them. The `DensityUtils` to `DisplayUtils` swap in `sizeChange` follows the same reasoning: use the helper the rest of the code is standardizing on. I still need to confirm that `DisplayUtils` is imported or otherwise resolvable in this file. I also need to check that its `dpToPx` takes a context and a dp value and rounds the same way. A change in rounding would shift the game view by a pixel on some densities.

There are a few other things to check across the project. Any remaining subscriber that registers on `AppEventBus` for these message types must move too, or nothing will handle them. Any other JS bridge subclass of `BaseJsBridge` that still posts on the old bus should be migrated at the same time. `getDefault()` on the new bus should be a true process-wide singleton, so the room screen and this bridge share one instance. The `closeUserInfoViewNew` and `refreshVirtualImageNew` variants must keep returning `buildReturnData(...)` unchanged; only their posted event moves.

A test should drive each bridge method and assert that exactly one `MessageParams` arrives on a subscriber registered with `EventBus.getDefault()`, carrying the expected id. That means `68L` for `loadFinished`, `79L` for both close variants and `78L` for both refresh variants. The recharge posts should carry `11L` with the `-1L, -1.0, -1` placeholders, and `77L` with the view index and coordinates. For `changeGameSize`-style input, the test should pin down that the width and height are converted to px with the same values as before. It should also confirm that the full-screen flag passes through untouched.